When the coupon popup is given a new coupon list more than once, it keeps stale state. Coupons selected from an earlier list linger. After an empty list has been shown once, later non-empty lists stay hidden behind the empty view. Each update should reflect only the list just passed in.

Right now setCoupons clears and refills this.coupons, then walks the list and probably adds every coupon whose isSelect is "1" to selectedCoupons. It never resets selectedCoupons, so calling it a second time piles the new preselected coupons on top of the old ones. Those old entries may no longer exist in the list at all. The visibility handling only covers one direction: an empty list hides couponListView and shows emptyView, but nothing switches them back. Once the popup has been empty, it stays empty on screen.

I'll clear selectedCoupons right after refilling coupons, before the preselection loop. I'll also add the missing else branch so a non-empty list shows couponListView and hides emptyView. That makes setCoupons idempotent. I prefer this to rebuilding the popup on each refresh, which would cost the caller a new window.

A test should cover two cases. First, call setCoupons with a list containing a preselected coupon, then with a different list, and check that selectedCoupons holds only the second list's preselected coupons. Second, call it with an empty list, then a non-empty one, and check that the list view is visible and the empty view is gone.